The string decryption helper's entry point is getting a clearer name that says it returns a String, so every call site still on the old `decrypt` name has to move over. Otherwise the login task and the other SDK classes stop compiling and can't pass their URL and event names.

Right now `LoginTask.doTask` calls `StringDecryptor.decrypt` twice: once for the URL it hands to `AccountManager.jumpToUrl`, and once for the event name it gives `ReportHelper.reportEvent`. The same pattern runs through `AuthSession`, `FallbackSdk`, `PayDialogUi` and probably more classes. The helper's String-returning method is now called `decryptToString`, so these call sites have to follow. I'm only swapping the method name. The byte arrays, the index arguments (235 and 108 here), and the surrounding logic stay exactly as they are. `ByteDecoder.decode` and `StringTable.decrypt` calls are separate helpers and I leave them alone.

I'll rename in place rather than keep a forwarding `decrypt` alias, because one name avoids ambiguity about the return type. The risk is a missed caller. A project-wide search for `StringDecryptor.decrypt(` still needs doing so nothing is left on the old name. The build is the main test. A quick check should also confirm that the login path still reports its event and opens the same URL as before.